The database manager class has had its public surface reworked: its open, close, create, path, TFA-flag setter and related members now go by different names, and open no longer takes the upgrade flag as an argument. The application manager still calls the old members when it re-opens after a password change, creates a fresh database, unlocks, and shuts down, so it no longer builds. Its call sites need to follow the new API so the app compiles again. Behaviour must stay exactly as it is today, including when upgrades are allowed and when the TFA flag is written.

The application manager talks to the database manager in four places. After a password change it closes and reopens with the new SPDB password. When creating a database it builds a temporary manager, sets allowUpgrade to true, deletes any existing file at the manager's path, creates, opens, and on success sets the TFA flag and resets the backup manager. On unlock it opens a temporary manager and adopts it on success. On teardown it closes and nulls the field. Every open call today passes the manager's own allowUpgrade field as the second argument, so dropping that parameter should not change anything. Probably the new open reads the field itself, but I still need to confirm that in the manager class before relying on it. That is also why the temporary managers must keep setting allowUpgrade to true before they call open.

I could add forwarding aliases under the old names in the manager to avoid touching callers. But other callers are already being moved, including the unlock callback, the sync callback and the repair code. Keeping two vocabularies alive would only invite drift. So each call moves to its counterpart: closeDatabase to close, openDatabase to open with just the password, createDatabase to create, dbPath to PATH, and setTfaEnabled to setTfaEnabledFlag. This is a pure rename. I am not restructuring any control flow: the early returns, the order of spdbManager assignment relative to open, and the nulling in teardown all stay as they are.

Beyond a clean build, tests should pin down a few things. A fresh database is created and opened with upgrades allowed. The TFA flag and backup reset happen only when the open returns zero. Unlock adopts the temporary manager only on a successful open. After teardown the manager reference is null. I should also search the wider codebase for any remaining uses of the old names.